The pending updates screen uses misleading names. The method that loads pending updates is named as if it fetched a user profile feed. The request it builds is named as a profile request. In two request header builders, the authentication token is stored in a variable named after a primary college key. Anyone reading or debugging this screen is pointed at the wrong concepts. I want these names to say what the code actually does: load pending updates and send the user's authentication token. Behaviour must stay exactly the same.

Today the activity checks `isNetworkConnected()` when it starts. If a network is up, it calls `fetchUserProfileFeed()` and hides `flNoNetwork`. If not, it shows that view and wires a retry button, which shows `mProgressBar` and calls the same method. Despite its name, the method issues a GET to `ENDPOINT_GET_PENDING_UPDATES` through a `JsonObjectRequest` held in `userProfileRequest`. It collects results into a local list. It sets a `DefaultRetryPolicy` of 50000 ms, one retry and multiplier 1.0f, then hands the request to `AppController.getInstance().addToRequestQueue`. Its header override reads `prefManager.getAuthenticationToken()` into a local called `primaryCollegePk` and sends it as `"Token " + primaryCollegePk`. A second request further down the class builds its headers the same way with the same misnamed local.

Nothing is functionally broken. The cost is comprehension. The names describe a profile feed and a college primary key, but the code fetches pending updates and sends an auth token. That is the kind of mismatch that sends someone hunting for profile logic or a college id that is not there. The method's doc comment already talks about pending results and warns about duplicating entries, so the names are the odd ones out.

I'll do a pure rename. The method becomes something that says it fetches pending updates, both call sites change to match, and the request variable is renamed the same way in its declaration, its retry policy call and its queue call. In both header builders the local takes a name that says it holds the authentication token. The two identical header blocks invite pulling out a shared helper. I'm not doing that here: it would mix a structural change into a naming cleanup and make review harder. A rename keeps the HTTP behaviour byte-for-byte the same, including the `Content-Type` header, the `Authorization` format, the catch block logging `errorWhileAuthenticatingTheUser`, and the retry numbers.

The method is private, so nothing outside the class can call it. I still need to search the file for any other reference to the old name, such as another refresh path or listener, because a missed one would fail to compile rather than misbehave. The rename doesn't touch the fact that `isNetworkConnected` counts a connecting network as connected, or that calling the fetch again appends duplicates. Those comments stay accurate, and I'm not changing that behaviour as part of this work.

No behaviour changes, so the build compiling is the main check. If the screen has any test coverage, it should pin down that startup with a network issues exactly one GET to `ENDPOINT_GET_PENDING_UPDATES`. That request should carry `Authorization: Token <stored token>` and `Content-Type: application/json`, with a retry policy of 50000 ms and one retry. Both header builders should produce the same Authorization value from `getAuthenticationToken()`. The retry button path should trigger a single fetch only after a failed first check.